The Epoxy data-binding row models in app.di, including the passports row model, are written against unclear short names (h_2, v_2, n_2, s_2, methods like a, b, c, o, s, y, z, k) and lean on a text.BracketFormatter helper and an androidx.appcompat.widget p_2.b helper. They don't line up with Epoxy's public API, so they are hard to read and hard to keep building against the library. I want these models expressed in terms of Epoxy's real classes and lifecycle methods. The point is that they compile against Epoxy, read plainly and keep their current binding, validation, equality and toString behaviour.

Right now PassportsModel extends com.airbnb.epoxy.h_2 and implements v_2 parameterised with h_2.a_2. The setters call o() before assigning. a(Object, int) and b(int, Object) cast the holder and call s(n, message). c(n_2) hands the model to controller.addInternal and then to d(controller). y and z push ids 26 and 27 into the ViewDataBinding. i() returns R.layout.cell_passports, and k(long) forwards to super.k and returns this. Going by what they do, these match Epoxy's DataBindingEpoxyModel and GeneratedModel, and its onMutation, handlePreBind, handlePostBind, addTo, setDataBindingVariables, getDefaultLayout and id. The short names don't tell a reader any of that, and nothing ties them to the library's documented API.

So I'm mapping each piece onto its Epoxy counterpart, not wrapping the existing names. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. handlePreBind takes the EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, so the argument order flips compared with s(n, message). The message texts stay exactly as they are. The two setDataBindingVariables overloads replace y and z, and the previous-model parameter becomes EpoxyModel. The instanceof PassportsModel check still drops to the full bind when the previous model is some other type.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I'm not calling controller.addInternal directly. I believe the base addTo does that registration, though I should confirm it doesn't also do something extra that would double up. The separate r(Object) overload that cast to h_2.a_2 and forwarded to A goes away. unbind(DataBindingHolder) now delegates to super.unbind, and I'm assuming that's what A was doing. The getDefaultLayout override and id(long) keep their behaviour: the layout id is unchanged, and id still returns this, though its declared return type is EpoxyModel, so chaining does not keep the concrete type. Its doc comment should say super.id(n).

Two helpers leave. toString builds with a plain StringBuilder instead of BracketFormatter.newBuilder, and the "PassportsBindingModel_{passport=" prefix and field order stay the same. In hashCode, p_2.b(super.hashCode(), 31, 0, 31, 0, ...) is unclear. I read it as probably folding super.hashCode() through repeated multiply-by-31 steps with zero terms, which is super.hashCode() * 31 five times. I'll write that out directly and leave the passport and passportNumber terms below it alone. This is the spot where equivalence matters most. If my reading of p_2.b is wrong, hashCode stops matching equals-based diffing assumptions, so it still needs a careful look.

The same conversion has to happen across the sibling models: TripPassengersBindingModel, UpcomingFlightDetailsItemBindingModel, CancelledTripModel, and the others in the package. Their ViewDataBinding.p calls become setVariable. Each one needs the same signatures, or GeneratedModel and DataBindingEpoxyModel won't line up. Some inline comments still mention h_2.a_2, o(), y(), z() and d(controller), and those should be brought in line with the new names. The holder casts in handlePreBind and handlePostBind are now redundant, but they're harmless.

Tests should pin down the following:
- setDataBindingVariables throws IllegalStateException when the layout lacks variable 26 or 27.
- With a previous PassportsModel, only fields that changed are rebound, and null-to-null counts as no change.
- Each setter triggers onMutation, so a change after adding trips the "changed between being added" validation.
- id(long) returns the same instance.
- getDefaultLayout returns R.layout.cell_passports.
- toString output is unchanged.
- Two models with equal fields are equal and hash the same.